In the landscape slot-details screen, the popup dismiss callback tells the chart-type and period popups apart by bare numbers (100 and 102), and the comment has to explain what each means. Make the dispatch self-describing so it cannot drift from the values the popups actually send.

Right now onDismiss(int type) switches on literal 100 and 102. It relies on a doc comment to say that 100 is the chart-type popup and 102 the period popup. If the popup side ever changes its codes, this switch silently stops restoring mTvChartType or mTvPeriodType to mH9Color and mDropDraw. I want the case labels to refer to names that live with the listener interface the popups report through, so the meaning sits with whoever passes the value. I'd rather do that than keep local constants in this activity, which would only copy the numbers.

I'll use ChartTypePopupWindow.OnDismissListener.CHART_TYPE_POPUPWINDOW and PERIOD_POPUPWINDOW. They need to be compile-time constants for switch labels. They probably already hold 100 and 102, which I still need to check, because otherwise dispatch changes. The comment then keeps only the note about the dimmed background. Each branch still checks that its popup exists and is not showing. A test should dismiss each popup and confirm its label's color and drawable come back.